The binding classes, such as FragmentFleaFavoritesListBinding, cast every findViewById result explicitly to its view type. These casts are redundant and add noise that is probably flagged as a warning. Remove them across the binding classes so the code is cleaner, while binding, missing-id reporting and lookup order behave exactly as before.

In the bind method, each view is fetched with rootView.findViewById(id) and cast to its field type: LinearLayout, RecyclerView, ProgressBar, TextView, and in the other bindings TabLayout, ViewPager2, Chip and others. findViewById is probably declared generic in its return type, so the target type can be inferred from the declared local, and the explicit cast adds nothing. I drop each cast and keep the typed local declaration. I don't switch to a View local with a later cast, because that just moves the noise.

Behaviour should not change. The compiler still inserts a checked cast, so a wrong view type still throws ClassCastException at the assignment. In FragmentAmmoListBinding and FragmentDealersTabBinding the comments say "cast", so I reword them to say "assignment". The id variable is still set before each lookup, and the order stays the same, so a break still reports the first missing view. A test should cover three cases: a complete layout binds, a layout with several ids absent reports the first one in lookup order, and a mistyped view still raises ClassCastException.